The seller registration contact card is hard to read and maintain because its field names do not match what it receives. The boolean called loading is actually the phone-validity flag. contactState holds the phone text, phoneState holds the email text, and locationErrorState holds whether the location check has finished. Anyone changing the error highlighting or the location status has to trace constructor positions back to the caller to know what each field means. The card should use names that say what the fields hold, with no leftover unused locals, and its behaviour should stay exactly the same.

The card takes a boolean and four l0.z0_2 states by position. The caller fills them in this order: phone validity, phone text, email text, location, and location-checked flag. The card stores them as loading, contactState, phoneState, locationState and locationErrorState. So the first text field reads this.contactState and the second reads this.phoneState, even though they show phone and email. The error flag z2 is computed as "text non-empty and not loading", which really means "phone entered but not valid". The names hide that meaning, so I am renaming rather than changing any logic.

I will rename the fields to phoneValid, phoneState, emailState, locationState and locationCheckedState, and reassign them in the constructor by the same positions. The constructor signature and parameter order stay as they are, so the caller needs no change and every value lands where it did before. I could reorder the parameters to read more naturally, but that would mean touching the caller and makes a silent mix-up easy when several arguments share the same type. Keeping the positions and fixing only the names is the lower-risk choice. It also matches how RegisterFormBody now names the same values: phoneValid, phoneState, emailState, locationState, locationCheckedState.

The location flag needs care. The dot colour is success when a location exists, pending when the flag is false, and danger otherwise. The status text is captured when a location exists, unavailable when the flag is true, and pending otherwise. So the flag is true once a check has run without producing a location. locationCheckedState describes that better than an "error" name, and both branches only swap the identifier. The negation in the colour branch and the plain test in the text branch must stay exactly as they are.

There is some dead code to remove. The local `List list = SellerTypes.sellerTypes;` is never read, so it and the java.util.List import can go. The text-field calls also refer to lambda4 through lambda8 on a singletons holder that is now named RegisterSingletons, so those references need updating to match. The inline comment above z2 still talks about a running load. It needs a look so it describes the phone-validity condition instead of misleading the next reader.

I also need to check the other consumers of these values. SellerTypes now creates the states as locationState and locationCheckedState and passes them to ScreenCallbacks and SellerTaskCoroutine. RegisterFormBody builds this card, so I should confirm it passes phoneValid, phoneState, emailState, locationState and locationCheckedState in that order. Because the field types are the same, the compiler will not catch a swapped argument, so I have to read those call sites by eye.

Since this is meant to change no behaviour, a test should pin down the existing outcomes rather than anything new. The phone field should be flagged as an error only when its text is non-empty and phoneValid is false. The second field should show the email state's value. The location row should show success and "captured" when a location is set. With no location, it should show pending while the checked flag is false, and danger with "unavailable" once the flag is true. Running the same cases before and after the rename should give identical results.